When the booking form is recreated, for example after a screen rotation, it should keep working on the draft it already had. The recreated form must show the same passenger count and control states. Backing out and choosing to discard must still delete that draft, so a rotation never leaves a stray or duplicate draft behind.

Book opens with a draft, and the existing tests check its fields, such as getSettingUp, a null status and a null serviceId. What needs a look is what happens on recreation. If onCreate always sets up a new draft, or does not restore the draft id from saved state, a rotated form probably starts a second draft. The first one is orphaned, and the discard path deletes the wrong record. The fix I lean toward is to carry the draft id through the saved instance state and reload that draft on recreation. Recreating from intent extras alone would lose edits. I also need to check that the passenger buttons' enabled state comes from the reloaded draft and not from layout defaults.

The test opens a blank form and taps bPassengersPlus twice. It then rotates and checks that draftId is unchanged, that bPassengers reads "3", and that bPassengersMinus is enabled. Next it taps back, picks the dialog's bOptionTwo, destroys the rotated form, and asserts that stored(id) is null. This relies on a rotate helper in AppDriver that returns the new activity, so that helper has to exist.